Several touch-handling layouts and a few dimension lookups go through a helper, androidx.activity.l_2, whose name and short method names (b, d, e, g) say nothing about what they do. Readers of the swipe and drag code have to look elsewhere to learn what a line means. Each call should instead say directly what it computes: pointer id, event copy, slop distance check, dimension size. Gesture behaviour and layout sizes should stay the same.

In SwipeablePlaylistLayout's touch handling, l_2.e(event) is compared with activePointerId to drop events from other pointers and is stored on ACTION_DOWN. l_2.b(event) keeps the down event and re-anchors it once a drag begins. l_2.g(down, event, touchSlop) is the second half of the drag-start test, after horizontal movement beats vertical. These read as event.getPointerId(event.getActionIndex()), MotionEvent.obtain(event), and "distance from the down point exceeds touchSlop", so I will write them that way with Math.hypot and a strict greater-than. I am inferring that l_2.g means a straight-line distance against the slop. I should check its body before relying on that, since whether it uses a square, a hypot, or >= decides exactly when a drag starts. I could reuse the deltaX and deltaY already computed here, but I keep one expression across files so the slop check reads the same everywhere.

The same swap applies in SwipeReplyLayout, and in DiscoverDuetCardLayout, whose comment names l_2.e and needs rewording. Calls to l_2.d(context, dimen) become getResources().getDimensionPixelSize(dimen) in DuetVerticalBarTransformation, GroupActivity, BaseBarcodeWriter, CommentThreadActivity and GridSpacingDecoration. Once no callers remain, the unused l_2 imports can go; whether l_2 itself can be deleted needs a look across the project. A test should pin down the slop boundary (a move at exactly touchSlop does not start a drag, one just past does), that events from a second pointer are swallowed mid-gesture, and that after the re-anchor the translation starts from startTranslationX without jumping.